Several Robolectric test classes each keep their own private copy of the same helpers: one that fetches the default shared preferences and one that reads a view's text. They should share a single definition so the copies cannot drift apart and each test stays shorter.

ReminderTest has a private prefs() that calls PreferenceManager.getDefaultSharedPreferences(app). FeedingTest has the same helper. SettingsTest, StatisticsTest and ChildrenTest make the same call inline. FeedingTest and ChildrenTest also each define text(...) helpers, and the two versions already differ: ChildrenTest calls activity.findViewById, while FeedingTest goes through the window's decor view. TestSupport already holds shared host helpers such as settle(), so it is the natural home for both. I'm moving prefs() there, reading RuntimeEnvironment.getApplication() rather than a test's own app field. Those should be the same application inside a test, but that is worth confirming.

In ReminderTest I drop the private method and its SharedPreferences and PreferenceManager imports, then add a static import of TestSupport.prefs so the existing prefs() calls still compile unchanged. The other test classes get the same treatment. The tests' own assertions should stay as they are; the check is simply that every suite still compiles and passes.